Binding a payment card only works today when the bank confirms the card straight from its own card form. Cards enrolled in 3-D Secure cannot be bound. For those, the bank sends the cardholder to an issuer page that asks for a one-time code before anything returns to the app. The app should let such a card be bound through that page, and then show the masked card, the same as any other card. Many real cards are enrolled, so this matters.

Under Robolectric the WebView loads nothing, so the test helper does the browser's job. It takes the page the fragment handed to the WebView and posts that page's form with the typed-in fields. When the bank answers with a 302, it passes the Location to the fragment's WebViewClient through shouldOverrideUrlLoading. Any other response is returned as page HTML with pageUrl updated. For a 3-D Secure card the bank probably answers with an intermediate page whose script submits a form (with MD and the like) to the issuer's ACS. A real WebView would follow that on its own, but the helper stops there. So the test never reaches the page that asks for the code.

The app side, meaning the fragment and whatever else changes with it, still needs a look. It has to carry the bank → ACS → bank chain through and tell success only from the final redirect. On the test side, the helper should act like the page script. When a non-redirect response contains ".submit()", it submits that page's form at once and returns what follows. The check is crude, but it matches what a self-submitting page looks like. I keep the existing flow for ordinary pages, so forms the user fills in are still returned.

The new test registers a user, opens payment, adds a card, and waits for the WebView to load. It then submits the bank form with a test number ending in 4444 and lands on the ACS page. It reads MD from that page and asks the fake server for the matching secure code. Posting that code should end in a redirect, so submit returns null. Finally "**** **** **** 4444" should appear. The fake server needs a secureCodeFor and an ACS page, added elsewhere.